Five movement tests (IBT From, IBT To, Receiving, Write-Off, Stock Return) end the same way. Each goes back to the listing screen, switches to the history tab, waits for the single submitted document and opens it. Every test carries its own copy of these six or seven lines. That makes the tests noisy, and any change to the flow has to be made five times. One shared step is wanted that each test can call.

Every one of these tests closes with the same sequence. It calls pause() then resume() on the listing controller, sets the vViewPager to page 1, and finds the history fragment's vRecyclerView. It then waits through TestSupport.waitFor until the adapter reports exactly one row, clicks the laid-out first row, and builds the target activity from the next started intent. The only things that differ are the history fragment class and the document activity class. Three tests also hold the fragment's root View in a local first, which makes no difference. MovementScreens already collects screen-navigation helpers such as fragment, laidOut and the hub-tile opener, so a generic openFromHistory belongs there. It takes the ActivityController, the history tab class and the document class, and returns the set-up activity typed to the caller. The wait for the document's own views stays in each test, because each one checks a different view.

MovementScreens needs the TestSupport import. The call sites lose their local View, rows and history variables. Where that leaves android.view.View or TextView unused, as in WriteOffTest and StockReturnTest, those imports should go. The other imports in those tests still need a look. The behaviour has to stay identical: the same one-row expectation and the same row-0 click. The existing five tests pin it down as long as they still pass.